The patient loaders in the auth2 package still use the old helper and API-factory calls: the `create` factory, an extension-style `singletonMapOf`, and a `matchesWildcard` extension on fetched ids. The shared utilities now expose these differently. The loaders must compile against the current utilities and repository API without changing behaviour.

`PatientDetailLoader` builds its API with `repository.patientApi.create(auth.env)`. It passes the credentials header through `auth.credentials.singletonMapOf()`. It decides `isCandid` by calling `matchesWildcard` as an extension on `candidPracticeIdSource.fetchIds()`, with a practice id that may be null and `false` as the second argument. The shared code now offers `getApi`, a plain `singletonMapOf` function in `ImageShadowUtils`, `ModifierUtils.matchesWildcard`, and `getIds` on the id source. So these call sites have to move to those forms. I rewrite the calls and leave the logic as it is: the same credentials map, the same profile id, and the same null-tolerant wildcard match with `false`.

`PatientsPageLoader` needs the same switch to `getApi` and `singletonMapOf`. There the result field is named `lastPage` instead of `isEnd`, and the `search` parameter of `getPatients2` becomes nullable, which matches the `null` that loader already passes. `PatientLoader` now uses `linkedWithCandidPractice`. A test should pin down that `isCandid` is still true when the practice id matches a pattern, and is false when the id is null or does not match.